The sorting-order adapter refers to the RecyclerView diff callback and the Kotlin null-check and equality helpers through short names like p_2.d and j.e, j.d and j.a. Nobody reading the adapter can tell what these are without chasing imports. I want the adapter to use the standard library names for these types and helpers so the code reads plainly and matches the other drag-based adapters, which need the same cleanup. Behaviour must not change. Rows should still diff, bind and reorder exactly as they do now, and the null checks should report the same parameter names.

Right now SortingOrderAdapter builds its DIFF_CALLBACK as an anonymous p_2.d from the m.t.f package. It guards every parameter with j.e, guards inflated views and looked-up checkboxes with j.d, and compares options with j.a, all from r.w.c. The logic itself is simple. In the callback, a reports equal contents when the two SortOption values are equal, and b reports the same item when their getId values match. The bind method g and the create method i do the usual holder work. The trouble is the names. p_2 and j say nothing, so every reader has to look up what they point to before the adapter makes sense.

These are the androidx RecyclerView DiffUtil item callback and the Kotlin runtime Intrinsics helpers. I will import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and spell the calls out. p_2.d becomes DiffUtil.ItemCallback. j.e becomes checkNotNullParameter, used for method arguments. j.d becomes checkNotNullExpressionValue, used for values returned by other calls. j.a becomes areEqual. The argument order and message strings stay as they are, including the long "LayoutInflater … rder_item, parent, false)" text with its ellipsis escape. I keep "viewModel", "holder", "item", "oldItem" and "newItem" so any null failure still names the same thing.

I am deliberately not renaming the overridden methods a, b, g and i, or touching RecyclerView.c0 and differ.currentItems. Those names are probably bound to the superclass and to DragAdapter, so they only make sense once those types change with them. Renaming them here alone would likely break the overrides. I also leave the MoveOrderFunction wiring and the OrderCheckedListener setup alone. The goal is readable references, not a restructure, and mixing in other edits would make the change harder to verify as behaviour-neutral.

The same renames need to happen wherever these helpers appear among the drag adapters. That includes PageAdapter, LanguageAdapter and AudiobooksDirectoriesAdapter. PageAdapter's callback type r.w.b.p_2 with o_2 maps to Function2 with Unit. LanguageAdapter's property handle n_2, x.b and r.a0.h map to MutablePropertyReference1Impl, Reflection.mutableProperty1 and KProperty, and its c_2 fragment field becomes DialogFragment. Some short names in those files, such as r.x.b and m.x.t_2, have no obvious mapping yet. I leave them for now rather than guess. Whether the project already depends on the androidx RecyclerView and Kotlin stdlib artifacts under those package names still needs a look in the build setup. The new imports only compile if those classes actually resolve.

One subtle point is that checkNotNullParameter and checkNotNullExpressionValue are different helpers with different failure messages. I have to map each j.e and j.d to the right one and not collapse them. The checkbox and inflated view checks are expression-value checks, and the holder, item, parent and callback arguments are parameter checks. areEqual has to stay null-tolerant equality, the same as the current comparison in a. b should keep its plain id comparison.

Tests should pin down the diff callback. a should return true only for equal options and false when any field differs, and b should return true for two options sharing an id even if their descending flag differs. Binding a holder should set the checkbox checked state from isDescending and its text from getWeight. Passing null for the view model to the constructor should fail with a message naming "viewModel". A compile of all the touched adapters is the main check that the overrides still line up.